Two tests in NewBusinessFragmentTest each repeat the same setup. Each seeds the home data so that only the business tab is in the bottom navigation, makes the mock server answer 404 to every request, builds MainNewActivity, selects tab 0 and idles the main looper. Because the setup is duplicated, it can drift between the tests, and every new business-tab test would need a third copy. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today headerTabsSwitchThePages and pagesAndTabsWorkAgainWhenTheViewIsMadeAnew open the business tab the same way. They call HomeDataLoader.setHomeData with a MainTabBean parsed from JSON whose bottomNavShow holds only 11. They set a Dispatcher on rule.server that returns 404 for every request. Then they build and set up MainNewActivity through Robolectric, call selectTab(0), and idle the main Looper. The only difference is that the first test carries a comment explaining the bottom-nav choice. After that setup they diverge: one test inspects the ViewPager and tab colours, the other detaches and reattaches the fragment.

I'll move the shared steps into a private helper in the test class that returns the ready MainNewActivity, and keep the comment with it. Each test then starts from that activity. A JUnit @Before method is another option, but it would need a field to hold the activity and would tie every future test in the class to this exact setup. A helper keeps the dependency explicit where it is used. The per-test cleanup that already resets the home data to null still runs after each test, so the shared setup needs no cleanup of its own. No assertion changes, so both tests should pass exactly as before. The helper keeps the original order of steps: data, dispatcher, build, select, idle.